The splash screen code, like the base activity classes, carries redundant noise: casts on findViewById results, a toString() on a value that is already a String, and extra parentheses around String.format. These trigger IDE and lint warnings. The cleanup should remove them with no change in behavior.

In SplashActivity the version label is built by wrapping String.format in parentheses that do nothing. The TextView is found with an explicit (TextView) cast. The policy check calls toString() on the result of jsonObject.getString("msg"), but getString already returns a String. None of this affects behavior; it only adds clutter and lint warnings. The cast is probably redundant because findViewById is generic in the SDK the project targets, so the assigned type is inferred. I should confirm that compile level before dropping casts, since on older APIs the call returns View and the cast is needed.

I'm removing only the redundancy and leaving the logic as it is. The equalsIgnoreCase("All") comparison and the isLoadAdWithPolicy assignments stay unchanged. The same cast removal goes into BaseActivity and BaseActionBarActivity so the style stays consistent. A test only needs to show that the version text and the ad-policy flag come out the same as before.